The AdMob interstitial wrapper is hard to read and maintain. It refers to the ad SDK's interstitial, listener, error and response-info types, and to Kotlin's function types, through short, unclear names such as i_2, j_2, c_2, l and p. Its listener overrides and callback calls use names like y, R, J, G, b(), k() and i(). Nobody can tell which ad event fires which callback. It should use the real Google Mobile Ads and Kotlin names, the way the other AdMob wrappers are being updated. Its behaviour must not change.

Today the wrapper holds an interstitial in `ad` and exposes a listener object whose five overrides fire the close, show, click, result and error callbacks. The result callback is called with a null ad and `Boolean.FALSE`. The error callback receives the error's message, or an empty string when the error or its message is null. `getAdSource` walks from the interstitial to its response info to a source string and falls back to the base class when any step is null. `isReady` is false without an ad. `show` calls the interstitial's show method only if an ad is set, and always returns true. Every one of these steps is written against names that say nothing: `y`, `R`, `J`, `G`, `callback.b()`, `interstitial.c()`, `responseInfo.a()`.

The problem is readability, not logic. A reader cannot check that the closed event really drives the close callback, or that "ready" means "loaded", without already knowing what each short name stands for. I can recover the mapping from what each method does and from how the sibling files are being rewritten:
- `y` fires the close callback, so it is `onAdClosed`.
- `R` fires the show callback, so it is `onAdOpened`.
- `J` reports a finished load, so it is `onAdLoaded`.
- `G` takes the load error, so it is `onAdFailedToLoad` with a `LoadAdError`, whose `c()` is `getMessage()`.
- On the function side, `b()`, `i()` and `k()` become `invoke` on `Function0`, `Function1` and `Function2`.
- `isReady` uses `isLoaded()`, `show` uses `show()`, and `getAdSource` uses `getResponseInfo()` and then `getMediationAdapterClassName()`.

The native renderer in this package pairs `y` with `onAdClosed`, `R` with `onAdOpened` and `G` with `onAdFailedToLoad`, which confirms the mapping.

I could wrap the SDK behind a small adapter of our own, or leave the types alone and only add comments. Comments would drift, and an adapter adds a layer for no gain. Referring directly to `com.google.android.gms.ads.InterstitialAd`, `AdListener`, `LoadAdError` and `ResponseInfo`, plus the `kotlin.jvm.functions` interfaces, keeps the class a thin wrapper. It also matches the banner, native and other interstitial wrappers. I use fully qualified names for `AdListener`, `ResponseInfo` and `Function0` inline, as the neighbouring files do for `AdListener` and `Function0`, and import the rest.

The edge cases must come through unchanged:
- A null error or a null message still yields "".
- A missing ad, response info or source string still falls back to `super.getAdSource()`.
- `isReady` stays false until `setAd` supplies an ad.
- `show` still ignores its activity argument and returns true even with no ad. I am not altering that in this pass; whether that return value is right is a separate question worth raising.
- The result callback keeps its null-and-false arguments.

Beyond this file, the public signatures of `setAd` and `getListener` now speak in SDK types. Whatever loads the interstitial and attaches this listener probably needs a look to confirm it passes and expects the same types. The banner, native renderer and other interstitial wrapper are moving the same way, and further files likely use the same short aliases, so the rename should be consistent across them.

A test should pin down the listener dispatch:
- `onAdClosed`, `onAdOpened` and `onAdClicked` each invoke only their matching callback.
- `onAdLoaded` invokes the result callback with null and false.
- `onAdFailedToLoad` passes the message through, and passes "" for a null error.
- Nothing throws when a callback is unset.

It should also cover:
- `isReady` is false with no ad.
- `getAdSource` returns the base value when the ad or response info is missing.
- `show(null)` returns true with no ad set.